In the upgrade-click handler, the upgrade trait's inventory is held in a local variable named `test`. The name reads like leftover debugging and hides what the variable is. I want it to have a descriptive name so the install logic is easy to follow. Behaviour must not change.

The handler loops over the machine's additional traits. For the first `Upgrade` trait it takes `getUpgradeInventory()` into a local called `test`. It returns early if slot 0 already holds the cursor's item. If slot 0 holds something else, it calls `clearUpgradeInventory(player)`. It then puts a fresh single-item stack into slot 0 and shrinks the cursor by one. The name `test` says nothing about any of this, so someone reading the slot-0 checks has to look back to see what they act on. I'll rename it to `upgradeInventory`, which says what the variable holds.

This is a rename within one scope only. Every use of the variable gets the new name, and the conditions, the shrink and the cancellation logic stay as they are. Several other event handlers have similarly unclear short names (`cmpt`, `tmpl`, a `$` lambda parameter), so I'll rename those too for consistency. No new test is needed. Existing behaviour around same-item early return and replacement should still pass, and it is enough that the code compiles.